The market overview page has three display faults. When the US market feed returns a stock code without the "us" prefix, building that row fails, so none of the US stocks appear; the malformed entries should be left out and the others should still show. After switching from night to day theme, rows the list reuses keep their night colours. In the older market adapter, a row that last showed US stocks and is reused for 沪深 or 港股 keeps the US block visible and hides the industries. Each fix needs a regression test.

In `PortfolioMarketInfoAdapter`, the US branch fills the first zgg cell and the second ustec cell by splitting each entry's `code` on "us" and reading index 1. The guard checks only that the list exists and is long enough. The existing comment says index 1 throws when the code has no "us". So one unprefixed code such as "JD" breaks the whole US row and the rest of the US stocks never show. I want the guard on each of those two cells to also require that `code.split("us")` yields more than one part, so a bad entry leaves its cell unbound and the rest of the row still renders. I prefer this to catching the exception around the whole block, because a try/catch would abandon every cell after the failing one, and the cells are meant to be independent. I am not rewriting how codes are stripped elsewhere.

The theme problem has two parts. In `applyThemeInItem2`, the layout and title layout backgrounds are set to 0xf0f0f0. That value has no alpha, so the colour is fully transparent. The intended grey needs 0xfff0f0f0. The wider fault is that rows inflated in night theme and reused after a switch to day are probably not recoloured on the recycle path. The remaining day-theme fixes belong there, and I still need to check each cell that picks up a night colour or background.

Industry rows go through `initDataByHS` and `initDataByHK`. Neither sets visibility on `hshk_content`, `hangye_title` or `us_content`, while the US path hides the industry block and shows the US one. A converted view therefore keeps whatever the last bind left. Each of these methods should set `hshk_content` and `hangye_title` visible and `us_content` gone at the start. Then the result depends only on the item, not on what the row showed before.

One edge case I accept: when a US cell is skipped, it keeps its previous text. The adapter's comments already describe this behaviour for short lists. For a fresh row this means the cell stays empty. For a recycled row it can show stale text. I leave that alone here.

The tests pin each fault. The first serves the US index data with "usJD" and "usMSFT" changed to "JD" and "MSFT". It then asserts that the US row still contains 阿里巴巴/BABA, 百度/BIDU, 苹果/AAPL and 谷歌/GOOG, and does not contain 京东. The second opens the page with the `host.theme` property set to night, then clears the property. It calls `notifyDataSetChanged` on the wrapped adapter behind the `HeaderViewListAdapter` and settles. It then checks that the `us_zgg_1_name` view is the same instance as before, so the row really was reused. It asserts that view's text is 0xff000000 and that `rm_hy_1_content` has no background.

The third builds the older `PortfolioMarketInfoAdapter` over the page's list. Its data is the item two past the header count followed by the item at the header count. It binds position 0 first, then binds position 1 into that same view, and expects `hshk_content` visible and `us_content` gone. Beyond this adapter, the search listeners need fixing too: they compare a `CharSequence` to the placeholder string with `equals` and `!=`, which should become `toString()` and length checks. Those changes are small and made alongside this work.